If the user backs out of the intro ad screen (AdPlayerScreen) before it finishes, the app still opens the next screen on its own a few seconds later, on top of whatever the user went to. Leaving the intro early should cancel that, so nothing opens afterwards.

AdPlayerScreen probably schedules its move to the next screen with a delayed callback or timer on the main looper. Nothing ties that callback to the activity's lifecycle. Pressing back finishes the activity, but the pending callback stays queued and later calls startActivity from a screen that is already gone. The fix I have in mind is to keep a handle on the scheduled work and cancel it when the screen is left, in onBackPressed and in onDestroy, so every way out is covered. A guard that only checks isFinishing inside the callback would also work, but cancelling removes the stale work completely. The exact delay and how the callback is posted still need a look in the activity.

The test builds AdPlayerScreen with setup(), presses back, then drives it through pause, stop and destroy. It advances the main looper by just over ten seconds, which I expect covers the timer, and asserts that peekNextStartedActivity is null. This pins down that nothing is launched after an early exit.